The screen that browses a local network media server's content is full of bare numbers: the browse direction (1, 2, 3), the handler message codes (30, 31), the item kind (2 and 3) and the media kind (1, 2, 3). Several of these share values but mean different things, so the code is hard to read and easy to break. If the meaning of a code ever changes elsewhere, this screen silently goes wrong. I want every such literal replaced by the project's existing named values, with browsing, navigation, icons and playback behaving exactly as they do now.

Today the activity keeps a browse direction in mViewDirection. It starts at 1, becomes 1 on first entry and on re-entry, 2 when a subdirectory is clicked, and 3 when going back. That value goes to mDlnaClient.starScanDevice, and when the scan result arrives the handler lowers mViewDeep only if the direction is 3 and raises it otherwise. The handler's Notify switches on message codes 30 (directory result) and 31 (update result, which calls loadMediaFile). Items are told apart by getType(): 2 picks the folder icon in the adapter, and 3 is the only type that plays on click. Media files are told apart by getMediaType(), with 1, 2 and 3 standing for image, audio and video. That mapping drives local playback, the icon chooser in getIconDrawablId, and the push-to-renderer branch.

The need is readability and a single source of truth. The same digits mean four unrelated things here, so a reader has to work out from context whether a 3 is "back", "media file" or "video". The Constants class and the item classes define these codes, so the screen should refer to them by name and not repeat their values. I plan to use the Constants.BrowseServerContent values for direction, the Constants message codes for the handler, DMSDevItem's item-type constants, and DMSDevMediaFile's media-type constants. I still need to open those classes and confirm each name exists with exactly the value it replaces: ROOT 1, FOWARD 2, BACK 3, the scan and update results 30 and 31, directory 2 and media file 3 for items, and image 1, audio 2, video 3 for media. The direction name FOWARD is spelled oddly. I keep the existing name instead of renaming it, because renaming would reach beyond this screen.

One alternative is to add private constants at the top of this activity. That would only move the duplication, and the values could drift apart from the code that produces them. Another is to convert the codes to enums. That would change the signature of starScanDevice and the types that DMSDevItem returns, which is a much larger change than this cleanup needs.

Some spots need care. Case labels in a switch must be compile-time constants, so the Constants and DMSDevMediaFile fields used in Notify and the media switches must be static final primitives. Otherwise the build fails. getIconDrawablId takes a parameter named itemType, but its cases are image, audio and video. It therefore expects a media type, and the caller probably passes getMediaType(). I should check that before labelling those cases with the media constants instead of the item constants, because the choice decides the meaning even though the values match. The null-directory case in the scan handler stays as it is. The back-at-root path already sends BACK with a null uuid.

The comments near the play and push code still talk about "type 3" and "types 1 and 2". They remain accurate, but after this change they read less naturally. I'll leave them for now unless they start to mislead.

This should change no behaviour, so a test should pin down the equivalences. Clicking a directory issues a scan with the forward code. Going back decrements depth while any other direction increments it. Message 30 is handled as a directory result and 31 triggers loadMediaFile. A type-3 item is playable, and a type-2 item gets the folder icon. Each media type chooses the same icon, local action and push mediaType string ("image", "audio", "video") as before. A small assertion on the constant values themselves would catch any drift.